The view binders for our dialogs and activities still put an explicit cast in front of every `finder.castView` call, such as `(TextView)` or `(Button)`. The cast repeats the type the finder already infers from the target field. This is noise across all of these classes, and some files carry widget imports that exist only for those casts. We want the binding code to assign `castView`'s result directly, without the redundant casts, and with no change to which views get bound or how clicks are handled.

In `DiscountDialog$$ViewBinder`, each of `tvDefValue1`, `tvDefValue2` and `tvDefValue3` is found with `findRequiredView`. The result is passed through `finder.castView` and then cast to `TextView` before being stored on the target. A debouncing click listener is attached afterwards, and the view is kept in a field such as `view2131165540`. Since `castView` is generic and infers its return type from the assignment target, the `(TextView)` prefix is redundant. The other fields in this binder already use `findRequiredViewAsType` without a cast. So the cast lines are simply inconsistent with the rest of the file.

I will just drop the casts and keep the `castView` calls. I will not switch to `findRequiredViewAsType`, even though the neighbouring lines suggest it. These views also need the raw `View` for the listener and for unbinding, and `castView` on the already-found view keeps that flow intact. The cast still happens at the assignment, where the compiler inserts it, so a layout with the wrong widget type still fails at bind time, as it presumably does now. The error text passed in stays the same.

The same cleanup applies to the other binders: `MemberManagerActivity`, `MainActivity`, `InputDialog` and `LoginActivity`, plus probably others. Where a widget class was imported only for a cast, the import goes too. That is `LinearLayout` in `LoginActivity` and `MainActivity`, and `Button` in `InputDialog`. Each remaining import needs a check that it is still used. A test only needs to confirm that the binders compile and that binding a real layout still fills the fields and fires `onViewClicked`.